The pre-Android 10 status loaders for images and videos copy each scanned file into a redundant local alias (fileStatus, fileMem) before building the item. This adds noise and obscures intent. The wanted outcome is the same status lists with these pointless aliases gone, so the loaders read more simply.

In getWAStatusesImagesBelow29, both scanning branches take each matching file, build a Uri with Uri.fromFile, check the mime type through repository.getMimeType, and for images add an ItemImageStatus. Before that, each branch binds `val fileStatus = file` and then passes fileStatus, fileStatus.name and fileStatus.path while still using file.lastModified(). The alias is just another reference to the same File, so it adds nothing. Mixing the two names in one constructor call makes a reader wonder whether they differ. RepositoryVideoStatus does the same with `fileMem` in its two branches.

I will pass file, file.name, file.path, uri and file.lastModified() directly and drop the alias in all four places. I am keeping the constructor argument order, the mime checks and the extension filters exactly as they are, so behavior cannot change. Converting the lists with a shared helper is a bigger refactor and not needed here. A test only needs to confirm that the built items still carry the same file, name, path, uri and timestamp.